The item list content still pulls its group types (GroupKey, GroupMember, GroupSelection, ItemGroup) from the old `groups` package and draws each play card through a generic helper in the player's util package. Those types now belong under the app's group package, and the card should be a real card component. Once the old locations go away, this list should still build and render its cards the same way.

Right now ItemListContent imports the four group types from `groups` and wraps each play card in ComposeHelpers.Scaffold. For each card it passes the click action, the item modifier, four nulls, the window size, the parameters, a composable lambda around PlayCardContent with the whole content list and the position, the composer, and the flags 805306368 and 316. The group types are moving to `app.group`, and GroupClickAction in `handlers` already reads `app.group.ItemGroup`. Keeping the old imports would leave this file with a second, mismatched set of group types. The fix is to point the imports at `app.group` and call `material.Cards.Card` in place of the Scaffold helper.

I'm keeping the argument list exactly as it is: same order, same nulls, same lambda key -1276610179, same change and default masks. That way the card receives the same slots and the click still reaches the same action. I still need to confirm that Cards.Card takes that parameter shape. I also need to check whether anything else uses ComposeHelpers or the old `groups` package before those go away. A test should check that a card in the list still shows PlayCardContent for its position and that pressing it runs the group's click action.